Every caller of PrefUtils.get currently has to cast the result, with "as String" or "as Boolean", before it can use the value. The casts are repeated in the PIN screens, the SIM info screens and the login view model. They add noise, and a wrong cast only shows up at run time. Callers should get a value typed to match the default they pass, so these casts can go.

At the moment PrefUtils.get hands back a loosely typed value. Here, countRemainPin and countRemainPuk cast the stored "COUNT_REMAIN_PIN" and "COUNT_REMAIN_PUK" strings before calling toInt and adding one. The remember-PIN click handler casts "IS_REMEMBER_PIN" to Boolean before testing it. EnterPinActivity repeats the same casts, and both SimInfo copies, SimInfoActivity and LoginViewModel cast the ICCID and AUTHID reads. I plan to make get generic on its default, so a String default yields a String and a Boolean default yields a Boolean. Once that is done the casts are redundant and I can drop them everywhere. I prefer this to adding separate getString and getBoolean helpers, because every call site keeps its current form.

The behaviour should stay the same. A non-numeric stored count still throws NumberFormatException from toInt, as the existing comment notes. The +1 offset is untouched. The remember-PIN branch still puts false first when the flag is set. I still need to check PrefUtils.get itself and the callers in files I haven't opened that may rely on the old return type. A test should pin down that get returns the stored String and Boolean values typed to match, and that it returns the default when the key is absent.